The error callback's parameter type is being tightened from a variance-projected string array to a plain string array. Every activity, fragment and standalone callback that overrides it has to follow, or the project stops building. Context lookups in these screens should also use the property form consistently.

Here the anonymous AsyncCallback overrides onError with json typed as Array<out String>. The image adapter and the image popup menu get their context through getCtx(). The callback contract is probably being redeclared so that onError takes Array<String>. An override keeping the out projection would then no longer match and would fail to compile. The fix is to restate the parameter type in each override rather than widen the interface back. The same edit is needed in the other callbacks and screens, including one that still declares Array<out String?>. Its nullable elements also have to go.

I am switching getCtx() to the ctx property in the same pass. I expect this to be purely syntactic, but I still need to check that BaseActivity exposes ctx in a form that Kotlin accepts as a property. The bodies of onError stay unchanged: this screen still only calls dismissLoading. Nothing here changes at runtime, so a full compile is the real check.